Connectivity checks across the app go through a standalone network helper that sits outside the main package. Some callers use isOnline and others use isConnected. Gali Disawar game-rate refresh should use the project's own Retrofit network check, so offline behaviour is consistent and the separate helper can be dropped.

GameRateRefreshTask calls InternetChecker.isOnline in both branches of run. For action 0, when offline it shows the "Please Check Your Internet" SweetToast. For the default action, when online it posts a GameRateLoadTask with argument 0. Other classes are moving to com.selnolix.androiid.Retrofit.NetworkCheck.isConnected, and this class is one of the places still tied to the old network package. The fix is to swap the import and both calls to NetworkCheck.isConnected(activity) and leave the branching as it is. I could wrap the old helper instead, but that would keep the dependency we want to remove. One thing still needs a look: whether isOnline and isConnected treat edge cases like an active but unvalidated network the same way. Any difference would change when the toast appears.

A test should pin down both paths. For action 0, offline should produce the error toast. For the default action, online should post GameRateLoadTask with 0. The other InternetChecker users should be checked and switched as well.